The first month switch in the calendar looks wrong. The animation overlay that handles month-to-month moves is kept fully out of layout until it is first used, so on the very first switch it has no height. A forward move also shows the month being left instead of the month being entered. The first switch should animate at full size and, going forward, show the destination month.

CalendarView sets up the AnimMonthListView child and then hides it with GONE. That keeps it out of layout, so the first time MonthRecyclerView calls animateSwitch the overlay has zero height. MonthRecyclerView also calls fillAnimView(from) before every one-step switch. My reading of animateSwitch, which I still want to confirm, is that a forward move runs a single phase and ends on whatever month it was filled with, so it ends on the old month. A backward move has a second phase that refills with the target, so from is fine there. The fix for the first problem is to make the overlay INVISIBLE instead of GONE. It then gets laid out but is neither drawn nor touchable. For the second, I fill with position when moving forward and with from when moving back. The fill moves inside the adjacent-month branch, because other moves never animate.

In MonthListTest, the initial state must now check INVISIBLE. assertListShownAt should only require that the overlay is not VISIBLE, since it now returns to INVISIBLE rather than GONE. The test should also pin down, during the first forward switch, that the overlay's height is above zero and equals the list's height, and that currentWeek holds the next month's value.